Scrolling the reply-message list leaks threads. Each time a row is bound, a brand-new five-thread pool is created for its avatar image and is never shut down. Long lists or repeated scrolling pile up idle threads and waste memory. Avatar loading for every row should instead share a bounded set of worker threads that does not grow with the number of rows bound.

Right now getView in ReplyMsgAdapter builds a fresh ThreadPoolExecutor every time it binds a row. The pool has a core and max size of 5, an unbounded LinkedBlockingQueue and DiscardOldestPolicy, and it goes straight into CIM.from(context).displayImage along with the image view, the actheadimg URL, the placeholder drawable and the position. Nothing keeps a reference to the pool, and nothing shuts it down. Its core threads do not time out, so every bind can leave live threads behind, and the count grows as the user scrolls.

I plan to move that executor into a single static final field on the adapter, keeping the same parameters, and pass it to displayImage. Making it static, not a per-instance field, lets adapter instances recreated on the same screen share it too, and it holds no reference to a Context. Since the queue is unbounded, the DiscardOldestPolicy probably never fires, but I'll keep it so behaviour stays the same. I need to fix the comment above the call so it describes the shared pool. It's still worth checking that displayImage doesn't shut down or otherwise take over the executor it's given. A test should bind many rows and confirm the process thread count stays flat.